In the message notification settings, if turning off offline push fails on the server side, the switch still shows off and the stored flag stays false, but push remains registered. The switch should flip back on so the UI and saved setting match reality.

The checked-change listener on the offline message switch first writes isChecked into SP_OFFLINE_MSG. When the switch is turned off, it asks IM to clear the offline push config and unregisters locally only in the success callback. onError is empty, so after a failure the switch reads off and the saved flag is false, even though push is still registered. The user has no sign that anything went wrong.

I plan to call offline_msg.setChecked(true) in onError. That fires the same listener again with isChecked true, which stores true and calls registerPush. The extra registration is probably harmless since push was never unregistered, but that still needs a look. I also need to check that the callback runs on the main thread before touching the view, and update the comment above. A test should force onError and assert that the switch is checked again and the stored flag is true.